The dynamic content base view model no longer lines up with the APIs around it. The list screen now reports media card clicks with a destination CMS id, column and row positions, the published version, the carousel title and a premium flag, and it reports which item indices are visible for impression tracking. The remote fetch repository, the dispatcher provider and the profile badge helper have also renamed their members. Today the base class still exposes the old generic action hook and rendering hook, and it calls the old names. The goal is for it to compile against the updated components, with the current fetch and toolbar-badge behaviour kept.

Right now BaseDynamicContentViewModel declares an abstract handleDynamicAction(action, id, index, title, type, isHeader) and renderScreenItems(item, bundle). The screen has moved on. DynamicListScreen now calls onMediaCardClick with the media item's destinationCmsId, the row index, the column position plus one, the published version (or not-fetched), the carousel title and mediaCardData.isContentPremium. So I replace the generic hook with onMediaCardClick(destinationCMSId, columnPosition, rowPosition, publishedVersion, carouselTitle, isContentPremium). I keep the parameters typed, because an untyped action string plus a bag of ids no longer fits the call site. The screen also tracks visible indices with a threshold, so I replace renderScreenItems with sendImpressions(screenItems, visibleItemsIndexList: Map<Int, List<Int>?>). The nullable inner list lets a row report no visible columns. All concrete subclasses have to implement both new members. I still need to find every one of them, starting with PremiumScreenViewModel.

The rest is catching up with renames. fetchIfNeeded now takes type instead of requestType. contentFetchInBackground takes named arguments feedCMSId, requestType and scope. I pass them all by name rather than mixing named and positional arguments. The dispatcher exposes io and main as properties. buildToolbarItem() returns data as a property. The badge helper's populateAdsBadge(toolbar, onComplete) becomes loadToolbarAds(toolbar, callback). The logic stays the same. The code still snapshots currentUiState, builds the toolbar copy on IO, then runs the helper on main and patches the snapshot in the callback. The existing comment already notes that items published between snapshot and completion get overwritten, and I'm leaving that behaviour as it is.

For tests, I want to pin down that a media card click reaches onMediaCardClick with the right positions and premium flag. sendImpressions should receive the visible index map, including null entries. When fetchIfNeeded returns true, the background fetch should run with the given feed id and viewModelScope. The toolbar item in a Success state should be replaced once the badge callback fires.